Chute assignment for deliver tasks has two problems. If a task lists a chute number that does not exist in the chute table, assignment crashes instead of handling the task. This happens both when the chutes are tried in turn and when the code falls back to the first listed chute. Separately, when a suspended task on chute 601 is resent after that chute frees up, it goes to the chute's raw coordinates. It should get the same vehicle-type offset used at first assignment, so the vehicle is driven to the right spot. Unknown chutes should be skipped, and if none is usable the task should go to the physical exception chute.

Today the assignment loop looks up each candidate chute by number with a `QueryWrapper` on `ChuteEntity::getNo` and immediately calls `entity.getId()` to fetch the read-write lock from `ChuteLockHolder`. A chute number that has no row gives a null entity, and the lock lookup throws a NullPointerException. The fallback path has the same weakness. When every listed chute is locked or fails its check, the code re-reads `chutes.get(0)` and reads `getAxisY()`/`getAxisX()` from it without checking for null. So a task whose first listed chute is unknown also crashes rather than being routed anywhere.

For the loop, the right behaviour is to log the bad number together with the task id and `continue` to the next candidate. An unknown chute is a configuration or data error for that one entry, and the other listed chutes may still be valid. I don't want to abort the whole assignment, and I don't want to send the task to the exception chute just because one entry is bad. For the fallback, there is no first chute to suspend on. Setting `actualChuteNo` to a non-existent number and marking the task SUSPEND would leave it waiting forever. `taskRecovery` works per chute, so it could never match a chute that does not exist. The branch already has an existing outcome for "no usable chute": `toPhysicalException(deliverTaskEntity)`, which the outer `else` uses when there are no chutes at all. I'll reuse that so an unknown first chute is handled exactly like having no chute. The 601 offset, the state-1 publish and the SUSPEND update move inside the non-null branch and are otherwise unchanged.

The recovery problem is an inconsistency. On assignment, chute id 601 gets its coordinates adjusted when `SystemUtils.getCarNumberType(vehicleNo)` is false: y drops by 350 and x by 100. `taskRecovery`, however, publishes `chuteEntity.getAxisX()`/`getAxisY()` directly with state 0. A task suspended on 601 for such a vehicle is therefore resent to a different point than it would have been given originally. The offset depends on each task's vehicle, so I'll compute x and y inside the per-task loop, not once per chute. I'll apply the same condition on `chuteEntity.getId()` being 601 and the same deltas. I could pull the adjustment into a shared helper, but the logic is a few lines. Inlining it keeps the change local, and a comment ties it to the assignment path so the two stay in step.

Edge cases: chutes other than 601 are unaffected in recovery, because x and y default to the raw axis values. A vehicle whose type check returns true on 601 also keeps the raw values. The per-row save behaviour of recovery stays as it is. Rows handled before a later failure remain updated, as the existing comment says.

Other places have the same null-lookup pattern and should get the same treatment. Exception chute configuration in the system config service should probably skip a configured chute number with no row. The 601 check there also dereferences the entity. I'll look over those together.

A test should pin down the recovery offset concretely. Put a task into the suspended state on chute 601 with vehicle V0013, which per the test's premise takes the offset. Call `taskRecovery` for chute 601, which sits at X 7, Y 1, and assert that the PLC command carries x=-93.0 and y=-349.0 along with the vehicle and task id. It would also be worth checking that a task listing an unknown chute either moves on to the next candidate or ends up on the physical exception chute, instead of throwing.